The base list activity and list fragment attach an extra tip-hiding observer to their adapter, and some of their fields are wider in access than needed. Drop that observer and narrow the access. Also bring the model classes' indentation in line with the project style.

In setup, both MyBaseListActivity and MyBaseV4ListFragment call refreshView.setDataAdapter(adapter) and then register a new TipHideObserver(this.toString()) on the adapter. There is no matching unregister next to it. If setup runs more than once for the same adapter, observers probably pile up, and each one keeps the screen reachable through the adapter. I want to delete the registration entirely instead of pairing it with an unregister. Before that, I need to confirm the tip is still hidden by some other path, such as showTip's counterpart being called when loadData finishes. Otherwise the tip stays on screen after data arrives.

I also want to narrow access. rightTextListener becomes private, and the fragment's actions list becomes package-private. Subclasses that touch rightTextListener, or that fill actions in initData from another package, will stop compiling, so every use needs a look. FragmentActionReceiver reads actions, so it must stay in the same package. The model files get tabs only, with no behaviour change. A test should check that the tip hides after a load and that the adapter has no extra observer attached.